In the batch leave-archiving action, the local variable holding the new effective balance is named `updatedwxsc`, which suggests the invalid-duration column even though it is written to `yxsc`. The status flag is also oddly named `status2`. Rename both so the code reads clearly and matches the sibling actions.

When a batch leave request is archived, the action reads the existing `havedztsc` and `havedyxsc` for the balance row. It subtracts the leave amount `ztsc` from the occupied total and adds it back to the effective value. The sum goes into `updatedwxsc` and is passed as the first parameter to the `yxsc=?` update. Behaviour is correct, but the `wx` prefix points at the wrong column, and someone maintaining this later could easily bind it to the wrong field. The result flag is called `status2`, which has no counterpart in the shown block.

I rename the variable to `updatedyxsc` and the flag to `status`, keeping the SQL, parameter order and error path unchanged. I should probably check there is no other `status` variable in scope that this would clash with. The single-request archiving action has the same misleading `updatedwxsc`, so I rename it too. There is no behavioural change, so a test only needs to confirm that `yxsc` still increases and `ztsc` still decreases by the leave amount.